The city choice screen has fallen behind the shared code around it. It still uses the older dependency-injection entry point, the keyboard helper's old singleton access, loosely typed string city entries, old view-binding names, and unclear, short-named window-insets calls that no longer match what other screens use. The screen should build and behave as it does now against the current APIs: same list, search, empty and error handling, accessibility announcements, keyboard dismissal, result delivery and edge-to-edge padding. It should also read consistently with the other activities that are being updated in the same way.

Right now the activity injects its lateinit presenter in `initLayout` through `AppComponentHolder.component.cityChoiceComponent(...)`. It closes through `KeyboardHelper.instance.hideKeyboard`. It builds a `MutableList<String?>` that is handed both to the presenter and to `CityListAdapter`, and it works with `binding?.cityChoiceListview` and `cityChoiceToolbar`. For insets it calls `windowInsets!!.f(WindowInsetsCompat.Type.h())` and then static-style `setPaddingTop(view, value)` helpers. What `f` and `h` mean is unclear from the names alone. In DriverProfileActivity, BanActivity and ClientOrderAcceptedFragment the intent is plainly the system-bar insets, and other screens are moving to spell that out.

Nothing here is a behavioural bug. The shared pieces moved: the holder now exposes `appComponent`, `KeyboardHelper` is used directly without `.instance`, the padding helpers are view extensions, the binding exposes `listView` and `toolbar`, and the city model is a typed `CityData` instead of a nullable string. The screen has to follow all of that or it stops compiling. I'll mirror the patterns used in DriverProfileActivity, BanActivity and ClientOrderAcceptedFragment: `getInsets(WindowInsetsCompat.Type.systemBars())` with `.top` and `.bottom`, and `bindingRef.toolbar.setPaddingTop(...)` in extension form.

I'm not going to rework the list handling. The code depends on the adapter and the presenter sharing one list object, so I keep that. I only change its element type to `com.obsazo.taxi.rides.core.data.data.city.CityData` and keep a single `ArrayList` passed to both. The empty check still hides `listView` with `View.GONE`. `showError` still switches it back to `VISIBLE` only when it is `GONE`. The empty view is still `R.id.emptyText`. The accessibility branch stays as it is: a null or non-zero count announces "Found N cities", and only zero announces `city_not_found`. The insets handler still pads the toolbar top and the list bottom and returns `CONSUMED`, so child views get nothing more.

`dismiss` switches to a receiver-style `hideKeyboard()`. That probably means an Activity extension, and I need to confirm it exists with the same effect. `setResultAndFinish` now takes a non-null `Intent`, so `CityChoiceView` and the presenter's call site must agree. The presenter must never pass null there, otherwise it won't compile. The toolbar's navigation click still calls `finish()` only from the keyboard helper's `onComplete`, so the screen stays open until that callback arrives.

Other work this drags in: the `cityChoiceInjector(CityChoicePresenterFactory(this))` method on the app component; `CityListAdapter` and `presenter.setCities` accepting `CityData` lists, whose item rendering and filtering still need a look; the layout ids renamed so that the generated binding yields `listView` and `toolbar`; and the view extension helpers for padding and keyboard hiding. The other activities and fragments get the same insets and keyboard-helper updates, and I should keep them consistent rather than add per-screen variants.

Tests should check these behaviours. Injection happens in `initLayout`, before anything reads the presenter. The presenter and adapter receive the same list instance. An empty list starts `GONE`, and `showError` makes it `VISIBLE`. The announcement text for zero and non-zero counts matches what it is now. Given system-bar insets, the toolbar's top padding and the list's bottom padding equal those values, and the listener returns `CONSUMED`. `setResultAndFinish` delivers `RESULT_OK` with exactly the presenter's intent and then finishes.